Pressing OK on the settings screen with the number field empty crashes the handler instead of doing nothing. That happens both when setting ayat per page and when jumping to an aya. The screen should stay open and wait for a number, so a blank or invalid entry is harmless.

In commandAction, when c == this.ok, Settings calls Integer.parseInt on option1.getString(). When type is 1 it stores the result in midlet.increament and calls ShowTextFinshed. In the other branch it passes the parsed value and sel to midlet.gotoaya. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the command handler. The existing comment already notes this, but nothing guards against it.

I'll wrap both branches in one try and catch NumberFormatException with an empty handler. Nothing changes on parse failure, and the Form stays on screen because no navigation call is reached. That is simpler than checking the string for emptiness. It also covers non-numeric input. I'll move the comment up to explain the catch. The tests need to show two things. Pressing "موافق" with an empty field returns the same settings screen. After calling setString("3"), pressing OK leads to swarList. "رجوع" still returns to swarList.